When a fragment built on BaseMvpFragment is restored from saved state, it currently marks the whole app's AppState as recycled (-1). Every other reader then sees that status too. The restored fragment should still take its recycled-app path. The shared app status should stay untouched for everyone else.

In onActivityCreated, BaseMvpFragment calls AppState.getInstance().setAppStatus(-1) whenever savedInstanceState is non-null. It then switches on the value it reads back from the singleton. The write is only there to steer this fragment's own switch into the "app was recycled" case. Because AppState is a process-wide singleton, the -1 outlives this call. Any activity, fragment or other code that reads the status later sees the app as recycled, even if nothing told it that.

I will read the singleton's status into a local int. If savedInstanceState is non-null, I override only that local value to -1 and switch on the local. This keeps the fragment's branch selection exactly as it is now and removes the global side effect. Other code that currently relies on this fragment having set -1 needs a look, since it will stop seeing that value. A test should restore the fragment with a non-null bundle. It should check two things: the -1 branch runs, and AppState.getAppStatus() keeps its previous value.